Cursed or penalised gear is shown with the wrong armour class. If body armour or a shield has a bonus such as "-1", the character sheet reads it as +1, so the AC goes up when it should go down. A "+1" shield gives 3 as it should, but a "-1" shield also gives 3 and should give 1. Negative bonuses on armour and shields should lower AC by the right amount. Positive bonuses, a blank bonus and a plain "-" should behave as they do today. Players rely on the sheet for accurate AC.

In the armour class calculation, the bonus on the body slot and on each of the three weapon slots is a free-text modifier string. If it is not blank and is not just "-", the code strips every character that is not a digit and passes what is left to Integer.valueOf. For body armour the result is added to baseAC. For a shield, extraBonus is set to that number plus 2. The comments say the same thing: "+1" adds 1, and a blank or "-" adds nothing.

The bug comes from the stripping. The regex [^0-9] removes the minus sign along with the plus sign and anything else, so "-1" becomes "1" and is treated as a bonus. A penalty turns into a bonus of the same size. The input checks are fine and the arithmetic is fine. The only problem is how the sign is dropped.

The smallest correct fix is to keep the minus sign when stripping, so the pattern becomes [^0-9-]. Integer.valueOf already reads a leading minus. After stripping, "+1" is still "1" and "-1" becomes "-1", which then adds to baseAC or to the shield's base of 2 with the correct sign. I prefer this to a more elaborate parser, such as pulling out a signed number with a capture group. The existing approach, which deliberately allows any surrounding text, stays the same, and the four call sites stay parallel. The same pattern appears four times: once for the body slot and once for each of weapon slots 1 to 3. All four need the change, or shields and armour will disagree. The comments above the body-slot check and the shield checks should also state that "-1" takes 1 away and that a "-1" shield makes 1.

There are edge cases to consider. A lone "-" is still excluded by the equalsIgnoreCase check before parsing, so it still adds nothing. A modifier whose text contains a hyphen somewhere other than as a leading sign will now keep that hyphen, and Integer.valueOf would probably reject the result. An example is "+1 fire-based", which would become "1-". Before this change such text parsed as its digits. I need to check where Integer.valueOf failures are handled here, because the earlier try/catch for NumberFormatException may not cover these statements. I also need to look at the real modifier values in the data for hyphens used this way.

Tests should cover these cases. Body armour with "-1" lowers baseAC by one, and with "+1" raises it by one. A shield with "-1" in any of the three weapon slots yields an extraBonus of 1, and with "+1" yields 3. A blank modifier or "-" leaves body armour unchanged and gives a shield exactly 2.